The fragment navigation helper and the gallery screen talk to the support FragmentManager and FragmentTransaction through single-letter calls such as d, a, c, t, n, h, b and p. Nobody can tell at a glance what a line like activity.getSupportFragmentManager().a().t(existing).h() does, and that makes the show, find, hide and remove flows for the premium dialog, gallery, downloaded materials, sticker preview and shop hard to review or change. These calls should use the standard, readable AndroidX fragment API names. Every screen should keep exactly the same behaviour it has today.

Every show method in FragmentNavigator follows the same pattern. It looks up a fragment by a fixed tag such as "BuyPremiumDialogFragment", "GalleryFragmentTag", "MaterialDownloadedFragment", "PreviewThumbnailFragmentTag" or "ShopFragmentTag". If nothing is found, it creates the fragment, sets it up, adds it to containerId under that tag and commits. If something is found, it opens a transaction that shows the existing fragment and commits. The find methods only do the tag lookup. The gallery callback opens a transaction that hides the fragment. All of this is written with single-letter calls whose meaning is unclear from the names, so I have to infer each one from how it is used.

The mapping follows from the argument shapes. d(tag) returns something cast to a Fragment subclass, so it is findFragmentByTag. a() on the manager returns a FragmentTransaction, so it is beginTransaction. c(containerId, fragment, tag) is add with a tag. h() ends every chain, so it is commit. t(existing) appears on the "already there" path, so it is show. n(fragment) is called from the callback's close paths, so it is hide. In GalleryActivity, b(R.id.gallery_fragment_container, fragment) is the two-argument add. The p(fragment) in showFragment matches the remove call. Renaming these to beginTransaction, add, show, hide, remove, commit and findFragmentByTag should leave behaviour unchanged. The tags, container ids and creation-only setup stay as they are: newInstance(isUnlocked) plus setListener, setStickers, setCategoryFromType, setBackListener, and the callback set only on a new EditorFragment.

I could add a small wrapper, for example a generic show-or-add helper, since five methods repeat the same block. I'm not doing that here. The goal is readability with no change in behaviour, and a shared helper would also touch the ordering of setCallback relative to commit in showGallery. That ordering is only one line, but it is the kind of subtle difference I don't want to slip in during a rename. It is better to do a straight rename now and leave any refactor to a separate step.

One trap needs care. startActivityForResultLogged calls Logger.d(...) with a log string. Logger is not a FragmentManager, so a blind replace of ".d(" would turn it into Logger.findFragmentByTag. That method probably does not exist on Logger, and even if it did, calling it would be wrong. I need to check that line after the rename and make sure it still compiles and still logs. The same applies to any other single-letter call in other files that happens to share a name with these.

Other callers need the same treatment. GalleryActivity's transaction setup and showFragment use the same style, and the other files that use these APIs should be renamed together so the project builds consistently. It is probably worth checking that no other class has a method literally named d, a or h that a broad search would catch. In GalleryActivity I also keep the current behaviour: the fragment reaches showFragment and is removed. This is only a rename, so I don't change what that method does.

For tests, I want to confirm that calling a show method twice adds the fragment once and then shows the same instance, and that the returned fragment matches what the matching find method returns for that tag. The setup arguments should apply only on first creation. The gallery callback's onClose should leave the fragment hidden. A check that the log line is still written before the null-intent return in startActivityForResultLogged would catch the Logger slip described above.